Three ERM download units (personal documents, company communications and notifications) each carry their own copy of the same job setup and run logic. They differ only in job name, target table, progress message, web service and processor. Any fix to how these jobs run, or to how the payload is written or its errors handled, has to be made three times, and the copies can drift apart. I want one shared implementation, with each unit stating only what makes it different. Behaviour must not change: same job names, targets, progress messages and processors.

Today UserDocumentsUnit_PersonalDocuments extends HRBaseDownloadUnit directly. Its configureJobs returns a single job named JOB_NAME, with HRUserPersonalDocument's table as the target. Its runJob does nothing unless errorInfo is all OK and the job name matches. When both hold, it publishes R.string.erm_documents_data_downloading, builds HRwsERMGetPersonalDocuments with the app id from HRPrefsContext, adds the parameter injector and executes. It then sets the info on the job and marks it as changed. If the job wants a payload, it writes the ZWebServiceResponseJSON payload, catching JSONException into errorInfo and the logger. getProcessorName returns UserDocumentsProcessor. The communications and notifications units are line-for-line the same apart from those constants, and notifications uses UserNotificationsProcessor.

I plan an abstract UserDocumentsUnit in the same package. It takes job name, target, progress resource and processor class through its constructor and owns configureJobs, runJob and getProcessorName. Each subclass supplies its web service through one createWs(appId) factory method returning HRWebServiceClient. A factory method fits better than passing the service class and reflecting on it, and better than a lambda field: the service needs the app id at run time, and an override stays type-checked. Each subclass passes its own processor class, so notifications keeps its distinct processor. The public JOB_NAME constants stay on the subclasses, since other code probably refers to them.

For execute, setInfo, setHasChanges and the guarded payload write, I want one helper on HRBaseDownloadUnit, writeWsPayload. The startup unit for GTL is being added along the same lines, so it can probably use the helper too. I still need to check that the helper keeps every step of the present sequence: execute, setInfo, setHasChanges(true), the shouldWritePayload guard, and catching JSONException into errorInfo and the log. It must also do these in the same order, and it must cast the response the same way for every HRWebServiceClient these units use.

A test should pin down several things. configureJobs returns exactly one job, with the right name and target. runJob does nothing when errorInfo is not OK or the job name is different. On a normal run it publishes the right string resource. getProcessorName returns the same class names as before for all three units.